The Go To Terminal job tests never check what happens when the terminal answers an in-gate with a flag that should not stop the driver. Such a flag, for example a non-blocking Hazmat flag, must still let the driver continue to out-gate. That path needs a test so it does not regress.

The existing tests in GoToTerminalJobTest walk through the instructions screen and the driver-at-terminal defects flow, and probably cover flags that block. Nothing pins down the case where the terminal's in-gate response carries a flag that is informational only. If the in-gate screen wrongly treated any flag as a stop, drivers would get stuck at the gate. I am adding a test that drives CreateInGateContainerActivity the way a driver would. It opens it through createInGateContainer with openGoToTerminal() and the "CSXU" prefix, types 123456 into et_equipmement_number, fills the first seal field in seals_container with SL100, and taps tv_next.

The assertion is that FGMTestSupport.nextScreen lands on GoToTerminalAddOutgateActivity. That is the whole contract: a non-blocking flag still moves on to out-gate. The test depends on the fake terminal answering CSXU 123456 with a non-blocking Hazmat flag, and I still need to confirm that fixture returns exactly that. Otherwise the test would pass with no flag involved. No production code changes are planned here. The helpers are reused as they are.